The comment detail list and the business info list screens should stop forcing their comment requests to subscribe on the io scheduler. Their threading should follow how the request observable already runs, while results still reach the UI on the main thread.

Today `loadBPCommentDetailListBody`, in both `loadBPCommentDetailList` and `loadMoreData`, is chained with `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`. The sibling business info activity has the same pair around `loadBPCommentBusinessInfoList`. I am replacing the `subscribeOn` in all four places with `observeOn(Schedulers.io())` and keeping the main-thread `observeOn`. With two `observeOn` calls in a row, the later one decides where `onNext`, `onError` and `onCompleted` run, so the `Observer` callbacks still land on the main thread. The io hop in between does nothing useful.

The real risk is where the HTTP call now runs. Without `subscribeOn`, subscription happens on the calling thread, which here is the activity's main thread. This is only fine if the observables returned by the `RestManager` handler already run the call asynchronously. That probably depends on how the call adapter is set up, and it still needs a look before I rely on it. A test should pin down two things: paging through both lists raises no main-thread network error, and the adapters are updated from the main thread.